The monster animation code in the canvas class has misleading names. The array holding each monster type's current frame, the method that steps a type's animation, the method that refreshes all types each map frame, and the helper that picks a tile's sprite sheet all carry names about "stats", "slots" or "monster sprite sets". None of them deals with stats, and the sheet helper serves hero and other tiles too. Anyone reading the draw and combat code is led to think frames are statistics. Rename these members so the names say what they do. Behaviour must stay exactly as it is.

Right now `getMonsterStat(type)` takes a monster type from 1 to 11 and advances that type's animation. It returns the new frame id, and its doc comment says so: types outside the range return 0, and extra calls in one frame skip frames. `fillMonsterStats` loops over the 11 types once per map frame and stores each result in `monsterSlots`. The map renderer turns a negative tile -n into `monsterSlots[n - 1]`. `monsterSpriteSet(tile)` maps tile ranges 1–24, 25–43 and 44–52 to sheets 0, 1 and 2, and the 44–52 range is the hero's walk frames. So no "stat" is returned or stored, and the sheet helper is not limited to monsters. The names come from a wrong reading of the code, and that wrong reading keeps spreading into the call sites.

I'll rename by meaning. `monsterSlots` becomes `monsterFrames`. `getMonsterStat` becomes `nextMonsterFrame`, and the "next" keeps the side effect in view, since each call advances state. `fillMonsterStats` becomes `advanceMonsterFrames`. `monsterSpriteSet` becomes `spriteSheet`, which fits its general use. I considered a getter-style name like `getMonsterFrame`, but it would hide the fact that calling it twice skips a frame. That matters, because several callers do call it more than once on purpose.

Those repeated calls are the edge cases I must not touch. The combat draw path calls it once with its result thrown away when `magicType > 0`. The boss branch (`encounterId == -11`) calls it an extra time when `animate` is false. `getMonsterImage` calls it for ids 65–70 before it returns `m3Image`. The monster list drawing uses its return value as `monsterType`. Each of these keeps the same arguments, the same order and the same number of calls. Only the identifier changes. Negated encounter ids such as `-encounterId` and `-monsterId` are passed exactly as before.

I also need to update the comments that name these members. The map-draw comment about tile -n should name `monsterFrames`. The sheet-selection comment should say the remaining tiles are chosen by `spriteSheet`. The Javadoc on the frame method already describes frames, so it stays. The methods are private, or private static in the sheet helper's case, so nothing outside the class can call them by the old names, but the `monsterSlots` array field has package-private access. A project-wide search for the old identifiers is still worth doing in case reflection or a string reference exists. The new names need a check against existing members of the class to avoid a clash, since the class may already have something named like `spriteSheet`.

Nothing about data or types changes. The array stays `short[11]`, the cast to `short` stays, and the loop still runs over `i + 1` for i from 0 to 10. The render tick still advances the frames right after `updateCamera` and before the tile animators when the game is not paused.

For verification, a rename mostly needs to compile cleanly with no leftover references. A useful behavioural test pins the frame sequence. Call `advanceMonsterFrames` several times and record `monsterFrames` for a type. The tile -3 comment says it should show 55 or 58, so that type's slot should alternate between those values. Another check is that one `nextMonsterFrame` call between refreshes shifts the sequence by one step. That confirms the skip behaviour the combat and boss paths rely on is unchanged.